In code-agent answers, the answer's text is drawn apart from its tool steps. Because of that, the thinking group over the steps treats itself as the answer's last group, and a finished stream labels it "stopped" instead of showing a duration. The text should instead sit in the same answer body, right after the tool steps, so the steps group gets the normal thinking-duration label.

Today MessageViews draws a LogEntry's text through markdown in the box. Separately, MessageParts.before calls tools(), which lays out only the tool steps, and only when the list is non-empty. The text is not among the fragments ConversationView sees, so the steps group is the last one and a finished stream reads "stopped". My plan is to build the answer body from the tool steps plus a new conversation fragment for the text. That fragment needs no deltas or records, because the text streams through the LogEntry's own flows. I remember the list keyed on toolSteps so the fragment object stays the same across recompositions.

ConversationView then needs an early branch for that fragment. It should hand off to a MessageViews helper that renders the markdown with the row's session key, content, pending state and search results. The group has to render even with no steps, so the text still shows; I drop the isEmpty guard for that reason. The test should now look for the duration label rather than "stopped", and check that folding and unfolding still work.